Tests point the networking layer at a local stub server by setting a system property whose name, "xmbb.server", is typed out as a bare string in several test classes. If that name changes or is mistyped in one place, tests quietly reach the wrong server. The property name should live in one place that all tests and the networking code share.

Today NetUtilsTest sets "xmbb.server" to the stub server's local address in setUp and clears it in tearDown. AppTestBase does the same in signIn and in its teardown. The literal is copied in every test, and presumably the networking code reads the same literal when it builds its base URL. Nothing ties these copies together, so a typo or a rename would let one test run against a default server without any compile error. I'll expose the key as a public constant, SERVER_PROPERTY, on RetrofitUtils. That is probably the class that reads the override, so owning the name there makes sense, and the test module already depends on that package.

Both test classes then import RetrofitUtils and use the constant in setProperty and clearProperty. The setup and teardown order stays exactly as it is now. I still need to check that RetrofitUtils itself reads the constant and not its own literal, and search for any other test that sets the property. No new test is needed. The existing network and sign-in tests show the override still works as long as they keep reaching the stub server.